In online draw-and-guess, the host can ask to end a turn early (提前结束本轮), but confirming does not close the turn the way it should. The host should be able to end the turn, have the answer shown to everyone, and have the game move on to the next drawer. A test should cover this path.

Today the confirm button in DrawingPanel's early-end dialog sets `ending` to false and runs GameActionHandler(scope, room, round, answer, 0). Its doc says that path sends "next", which skips the turn rather than ending it. The existing ActionLambda 1 is the end-round action. It holds a GameRound, and it probably sends "end", which lets the answer show before the next drawer. I want the button to call app.bank.ui.ActionLambda(round, room, scope, ending, answer) instead, and I expect that lambda to reset `ending` itself; I still need to check that. The round passed in is a RoundInfo, so GameRound changes from an empty abstract class to an interface that RoundInfo implements. RoundInfo already extends online.BoardSync, so it can't also subclass GameRound. No member of GameRound is read, so nothing depends on its class form.

For the test, I extend drawnStrokeReachesTheOtherDevices. After the stroke arrives, the host clicks 管理员视图, then 提前结束本轮, then confirms with 结束本轮. The test then waits for "答案：" and "下一位画者". Together these pin both that the answer is revealed and that play continues to the next drawer.